Tests that extend the shared app test base can leak network calls. A request left in flight when one test ends can answer later into the next test's main looper, which makes results flaky and order-dependent. Each test should end with nothing outstanding from its own requests.

The base class sets things up before each test. It fixes the ANDROID_ID, calls UserInfo.quit() and calls AppClient.reSetRetrofit(). It has no teardown. Its waitFor helper runs the main looper while answers arrive on other threads. So a test that stops waiting early, or never waits for an answer, can leave a Retrofit call in flight. That call's callback can then land on the main looper during a later test. The new client and settings tests fire requests through activities without always waiting for them, so this risk grows.

I'll add an @After method that cancels every call on the dispatcher of the current client. I reach that dispatcher by casting AppClient.mRetrofit.callFactory() to OkHttpClient. I don't lean on reSetRetrofit() in the next setUp, because resetting only swaps the instance and probably leaves the old client's calls running. If no client was ever built, mRetrofit is null, so I guard against that. The cast assumes the call factory is an OkHttpClient, and that is worth a check. Subclasses that add their own @After methods, such as the settings test, stay as they are.